The crowd-funding loaders name their error events `event1` inside the parse-error and HTTP-failure paths, even though there is only one event in each scope. The name reads like a leftover and hides intent. Rename it to `event` across the loaders, keeping behaviour identical.

Today CrowdFundingLoader's callback builds a CrowdFundingEvent named `event1` in two places. In the parse-error catch it sets resultcode to "500" and posts it. In onFailure it sets resultcode to "404" and posts it. Each is the only event in its block, so the numeric suffix suggests a second event that does not exist. The same pattern repeats in the sibling loaders: the normal, buyer-list, openning, my-buy-record, points product list and openned luck info loaders. Probably others not yet checked have it too and still need a look.

I'm doing a plain local rename to `event`, and nothing else. The resultcodes, the event type and the post calls stay exactly as they are. I'm deliberately not touching the oddities the comments describe, such as parse errors going out as a plain CrowdFundingEvent rather than the loader-specific type. That would change what subscribers receive and belongs in a separate change. Since behaviour is unchanged, the existing tests on posted resultcodes should pass as-is, and compiling is the main check.